In the cashier dialog, the amount saved for the later tracking report is always the selected money value, even when a coupon has changed the price. Tracking then reports the pre-coupon amount. It should record the same coupon-adjusted amount that the pay button uses.

Right now the click handler checks that an amount is selected. It then parses `money` with `Float.parseFloat` into the global `PaymentState.amount` and calls `requestRecharge` with `rechargeConfigId` and `payType`. When a coupon applies, the dialog probably holds the adjusted price in `rechargePrice`, and the pay button uses that price. The tracking value ignores it, so the two disagree. I'll pick `rechargePrice` when `TextUtils.isEmpty` says it is non-empty, and fall back to `money` otherwise. That mirrors the pay button, and I won't add a separate state field for the same thing.

Edge cases: `rechargePrice` can be stale from an earlier selection, and whether it is reset when the selection changes still needs a look. Either string can be non-numeric, and parsing still throws as before; I'll keep the comment saying so. The empty check on `money` is unchanged, so an empty `money` still returns early even when a coupon price exists. A test should cover two cases: with a coupon, `PaymentState.amount` equals the parsed `rechargePrice`; without one, it equals `money`.